Tests can't currently check what the app shows when a network request fails. The follow and like buttons may end up in the wrong state after a failure, for example a follow that never reached the server still looking successful. We need a way for a test to run a step while offline and then check the screen.

The test utility class already has waiting helpers such as waitFor and idle. However, every request goes through the real OkHttpClient held in the `client` field of the shared `OkhttpUtils.okhttpUtils` instance, so a test has no way to make the app's calls fail. I want a helper that takes a Runnable step. It swaps `client`, using ReflectionHelpers, for a copy built with `online.newBuilder()` plus an interceptor that throws an IOException. It runs the step and then waits until `online.dispatcher().runningCallsCount()` drops to zero. I believe the copy made by newBuilder shares that dispatcher, but I still need to confirm it. It then calls idle() so the failure callbacks reach the UI thread. The original client is restored in a finally block, so a failing step cannot leave later tests offline. Swapping the field through reflection keeps test hooks out of app code.

In LikeFollowTest, the test should click follow on a found user while offline, redraw the list, and assert that the button still shows the not-followed text.